The locale provider hands back the project's own Locales wrapper, which Compose text APIs cannot take directly, so every caller has to convert it. The provider should return Compose's LocaleList, with the same locales in the same order, on every API level.

Today LocaleListProvider reads the platform LocaleList and wraps each entry as LocaleEntry(PlatformLocale(...)). It builds the project Locales type from those entries and caches it next to the platform list. Both cache fields are written inside the lock. The pre-N fallback in LocaleProviderHolder builds the same wrapper around Locale.getDefault(). I want currentLocales to return androidx.compose.ui.text.intl.LocaleList. Importing it under the alias Locales keeps the LocaleProvider interface, the holder and this class mostly unchanged. I convert each entry through its language tag into a Compose Locale. I keep the existing LocaleEntry mapping, because that path already exposes a languageTag. In the fallback I pass Locale.getDefault().toLanguageTag() straight to the Compose LocaleList constructor.

I also drop the dependency on shared.SyncLock and alias kotlin.Any as SyncLock. A plain object works as a monitor, so the locking probably needs no other change, but the synchronized usage still needs a look. Callers that relied on the old wrapper's API need checking too. A test should show that a multi-locale platform list comes back in the same order with matching tags. It should also show that a repeat call with an unchanged list returns the cached result, and that the pre-N path yields exactly the default locale's tag. An empty platform list is worth a case as well.